The members injectors for the user-card screens, and several others, implement a single-letter interface `a` imported from unclear packages such as `d`, `f` and `g`. Different injectors use different ones, so the types don't line up. They should all implement Dagger's standard `MembersInjector` so they fit the injection framework consistently and read clearly.

Right now NewUserCardFragment_MembersInjector implements `a<NewUserCardFragment>` from `d.a`, and its static `create` factory also returns `a<NewUserCardFragment>`. I'm not sure what `d.a` is meant to be. Sibling injectors use `f.a` or `g.a` for the same role, so the interface type varies from class to class. Anything expecting a Dagger `MembersInjector` can't take these objects as-is. The fix is to import `dagger.MembersInjector` and use it both as the implemented interface and as the return type of `create`. The constructor and the provider field stay as they are.

I could give each package its own local alias, but that would keep the inconsistency. Every injector needs the same standard type. The same edit has to go to NewUserCardBSDF, IbansFragment, EditOrAddDestinationIbanBSDF, RequestMoneyShabaBSDF and probably other injectors. I also still need to check that the `injectMembers` override signatures match what Dagger's interface declares. A test should check that `create` returns a `MembersInjector`. It should also check that injecting sets the fragment's CheckUserEndPointsVersionManager field.